The player can be told to check formats and refuse media the device screen cannot show, through the `PlayerUtils.Settings.formatCheck` setting, but no test covers it. Nothing shows that an oversized stream produces an error instead of playing. I want a test proving that, with the check switched on, a stream bigger than the screen reports exactly one error with code 1. The test must leave the setting off for any tests that run after it. The existing tests also need to stay reliable when a new test runs first, without each test having to prepare its own decoder.

Right now each test in ExoPlayerBaseTest calls TestMedia.installDecoder() as its first line. That only works because each of those tests is the first to reach the player. The player probably keeps the decoders it finds once it has looked them up. So a test that runs before the install, or that never installs, can leave the player holding a list without the test decoder, and later tests would fail for reasons unrelated to their own logic. The new test does not play anything itself, so adding another inline call there would be easy to forget. Moving the install into a single @Before method makes every test start with the decoder in place, whatever the order. I'll add a short comment explaining why.

For the new test I'll build a one-variant HLS master at 1280 by 720 using TestHls.master in its own "big" directory. I'll create the player under its own id so it cannot share state with the "hls" test. A StateListener will collect error codes in a list. Then I enable PlayerUtils.Settings.formatCheck, call pause(false) to start preparation, and wait with TestMedia.runUntil until an error arrives. I'm assuming 1280 by 720 is larger than the Robolectric screen. That is probably true for the default display, but it needs checking, because the test depends on it.

The setting is a global, so a failure or timeout inside runUntil must not leave it switched on for other tests. For that reason the pause and the wait go inside try, and the reset goes in finally. I'll check the outcome after the reset and then destroy the player, as the other tests do.

The assertion should fix both the code and the count: exactly listOf(1). Asserting only that the list is non-empty would miss duplicate reports or a different error code. Because the wait stops as soon as the first error arrives, a second error reported later would not be caught. Checking the list right after the wait is the best the test can do without adding timing.